The view-binding classes for our screens, such as ChatActivity_ViewBinding, look up their views through a helper imported as unnamed.ViewFinder. No other code in the project uses that name, and it does not match the ButterKnife library these classes are written against. They already implement butterknife.Unbinder, and ButterKnife ships its own helper for the same lookups. We want every binding class to use ButterKnife's internal Utils for required-view lookups. Binding behavior must not change: the same ids, the same field-description messages and the same expected types. This keeps the bindings consistent with the library they depend on.

Right now ChatActivity_ViewBinding's constructor stores the activity as target and then fills fifteen fields. Each one is assigned through ViewFinder.findRequiredViewAsType with the root view, an R.id constant, a description string such as "field 'titleBar'", and an expected class such as TitleBar, RecyclerView, InputView, ViewGroup, TextView or RecordStatusTipsView. ViewFinder is imported from the package unnamed. I can't tell why it lives there, and it isn't part of butterknife, even though the class implements butterknife.Unbinder and its unbind override is marked against butterknife.Unbinder.

The problem is the mismatch. Every binding class depends on ButterKnife for Unbinder but goes to a separate helper for the lookups. ButterKnife provides butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments in the same order: source view, id, description and, for the typed form, a Class. I think the right fix is to point the binding classes at that. I'm not rewriting each lookup with findViewById and casts, because that would lose the descriptive failure message every call carries today.

In this file the change is mechanical. The import of unnamed.ViewFinder becomes butterknife.internal.Utils, and every findRequiredViewAsType call switches its receiver. The ids, description strings and class literals stay exactly as they are, so each field is bound from the same id to the same expected type. Only the helper that performs the lookup and type check changes. The unbind side isn't touched.

Other binding classes need the same treatment: ForwardConversationListActivity_ViewBinding, ExchangeCouponActivity_ViewBinding, RoomBaseFragment_ViewBinding, QuestionsKeypointFragment_ViewBinding, and probably more across modules. Some of them use the untyped findRequiredView, for example for chat in RoomBaseFragment and for actionContainer and dividerView in QuestionsKeypointFragment, so Utils has to cover that overload as well. Some of these classes import R from unnamed rather than from their module's package. I'm leaving those imports alone because only the ViewFinder reference is in scope.

I also still need to look at each module's build setup to confirm ButterKnife is on the compile classpath wherever a binding class lives, since butterknife.internal.Utils must resolve there. Once nothing references ViewFinder anymore it can probably go, but I'll search for stragglers before deleting anything.

Edge cases sit in the failure paths. Today a missing id or a wrong type produces an exception whose message includes the description string. I don't know whether ViewFinder words that message exactly like ButterKnife does. The description arguments I pass are unchanged, but the surrounding text could differ slightly, so anything that depends on exact wording is worth checking. For tests, an instrumentation test per binding class should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type. For ChatActivity that means titleBar through recordStatusTipsView. A second test should bind against a layout missing one id and assert that the thrown exception names that field's description, such as "field 'chatView'". Finally, a project-wide compile check confirms that no reference to ViewFinder remains.